The instrumented-style test helpers read text from every screen stacked in the main container, not just the one the user sees. When a fragment is added over another, texts from the covered screen still show up in the screen-text checks and in text lookups. A test cannot assert that something is absent from the current screen, and a lookup can land on a hidden screen's view. The row-tapping helper also only works for the drawer's list, so tiles in grids cannot be tapped. Screen texts and lookups should reflect only the top screen plus any dialogs, and tapping should work for any list or grid item.

Right now `collectTexts` and `findByText` walk every child of every `ViewGroup` under the window roots. The only filter is `isShown()` in `collectTexts`. When fragments are added to `R.id.container` rather than replaced, the lower screens stay attached and visible, just covered, so their texts pass that check. `findByText` walks children from last to first, which favours the top screen when the text is on it. But if the top screen lacks the text, it still falls through to a screen underneath. That breaks assertions like "Chicken Adobo" not appearing on the dessert tab, and it lets taps reach views the user cannot see.

I want one small helper that lists a group's children and, only for the container, keeps just the last child, which is the top screen. It has to guard against an empty container. Both walkers will use it, so they always agree on what counts as on screen. Dialog windows are separate roots and are still included. The lookup order changes from reverse to forward. Inside the container that no longer matters, but elsewhere a duplicate text may now resolve to an earlier sibling. Duplicates within one screen probably don't occur in these tests, but a failing lookup is worth checking for that.

`clickDrawerRow` walks up to an `AdapterView` parent but then casts it to `ListView`. I'll rename it to `clickItem` and cast to `AdapterView<?>`, since `performItemClick` and `getPositionForView` live there. Then grids work too. The calls in the navigation and account tests need renaming. Tests should pin down that a covered screen's text is absent from `screenTexts()`, and that tapping by text hits the top screen's view.